Other code calls toast helpers under several short names (show, showText, showRes, showResource, showAtGravity, showWithGravity), which ToastUtils lacks, so those calls do not compile. Screens also need a toast placed at a chosen gravity, such as centred, which is not possible today.

ToastUtils already has showToast for strings and showToastResId for string resource ids, and both probably hold the current Toast in the static toast field. The simplest fix is thin aliases that delegate to these two methods, so that every entry point keeps the same empty-text handling and toast reuse. The one-argument show overloads cover text and res ids, and showText, showRes and showResource exist only for callers that use those names. I want no second code path and no separate Toast creation that could drift from showToast.

For gravity, show(String, int) calls showToast and then sets the gravity on the shared toast. It only does so when toast is non-null and the text is not empty, because showToast probably skips blank text and the field could be stale or null. showAtGravity and showWithGravity just forward to it. One open point: gravity is set after showToast runs, so I still need to check whether it takes effect on a toast that is already showing, and whether newer Android versions ignore it for text toasts. A test should pin down that each alias reaches the right method and that gravity is applied only for non-empty text.